SettingsFragment holds its toolbar-hiding state in a private field and exposes only a setter function, setHideToolbar. MoreFragment and other callers cannot read the current state back, and the API feels awkward from Kotlin. The hide-toolbar option should be one readable and writable property. It must still apply to the toolbar immediately when the view exists, and it must still be set safely before the view exists.

Right now there is a private `hideToolbar` field plus a `setHideToolbar(hide)` function. The function stores the flag and, only when `view != null`, sets `binding.toolbar.isVisible = !hide`. The guard matters because the doc comment says MoreFragment may set the flag before the view exists, and touching `binding` then would fail. The stored value is probably read later during view setup so the toolbar starts out hidden. Splitting write-only access from the private state is clumsy. I'm merging them into a public `var hideToolbar` with a custom setter that keeps the backing field and the same view-null guard. That is simpler than adding a separate getter function.

Callers written in Kotlin as `setHideToolbar(true)` must change to property assignment. Java callers keep compiling because the JVM setter name is unchanged. Any code in this fragment that reads the field should still work, but I'll check it. A test should show two things: setting the property before the view is created leaves the toolbar hidden once the view is created, and setting it afterwards toggles visibility at once.